In CredentialAdapter, the listener objects passed to the toggle switches are held in local variables named `oo`. The name says nothing about what they hold, which makes the switch-wiring code harder to read and maintain. Give them descriptive names without changing behavior.

CredentialAdapter wires a ToggleButtonListener into a loading button's switch in two places. In the first, it builds `ToggleButtonListener(this, 1)` and passes it to `btn.OooO0Oo?.setListener`. In the second, it builds `ToggleButtonListener(this, 0)`, wraps it in an AccountInfoCache, and passes that to `setChangeListener` on the switch view. Both places store the listener in a local called `oo`, and that name hides what it is. I am renaming the local to `toggleListener` in both places. Each local is scoped to its own block, so reusing the same name causes no clash. The constructor arguments, the wrapping, and the call order stay exactly the same. This is purely a readability change.

I am not renaming the `OooO0Oo` property, `OooO00o`, or AccountInfoCache, even though their names are unclear too. Those identifiers are probably used outside this file, and renaming them would reach beyond this local cleanup. No test needs to change. The code still has to compile, and both switches still have to toggle as before.